In the text maker screen's ad listener, the boolean that the load callbacks receive is named `success`, but it actually says whether the load was a preload. Code such as "if (success) return;" in the failure handler, and its comment, reads as if successful failures are skipped, which makes no sense. The name and comment should say what the flag means, and behaviour must not change.

Today `onAdLoaded` moves to the UI thread and calls `handleLoaded`, which forwards the flag to `AdListener2.super.onAdLoaded` and then calls `onStickerReady(wrapper)`. `onAdLoadFailed` forwards the flag to the super method and returns early when the flag is true. Otherwise it logs the pid and, according to the comment, restarts auto refresh after 2000 ms at the configured interval. The flag is probably the listener contract's "is this a preload" indicator. A failed preload should not start a retry cycle, and only a failure for a real load should. Calling it `success` hides that, and the comment "arrives with success false" repeats the confusion.

The fix is a pure rename to `preload` in the three methods, plus a rewritten comment saying retries happen only when the failure is not for a preload. I am not inverting the check or changing what is forwarded to the super calls, because the early return is the intended behaviour. Java does not require override parameter names to match, so nothing else has to change. It is still worth checking that the `AdListener2` declarations use the same meaning so the names line up. A test should confirm that a failure with the flag true triggers no retry, that one with the flag false still retries, and that the loaded path still passes the flag through unchanged.